In the ads counter class, local variable names are misleading. The stored ads count is held in a variable called mScore, which reads like a member field and suggests a game score. The ad listener's failure callback takes a bare parameter named i. Readers should be able to tell what each value is without tracing it back, and behaviour must stay exactly as it is.

getAdsCount reads KEY_ADS_COUNT from mPrefs, defaulting to 0, into a local named mScore and returns it. The method below it reads the same key into a second mScore and returns true when the value is even. The "m" prefix normally marks a member field, and "score" has nothing to do with ad counting, so both locals mislead. In getAdsCount the local adds nothing, so I return the prefs value directly. In the parity method the value is used in the modulo check, so I keep a local and name it count. The existing comment that a missing key reads as 0, which is even and allows an ad, still holds unchanged.

In the AdListener, onAdFailedToLoad(int i) becomes errorCode, because that is what the integer carries. It is passed through to super unchanged, and pd.dismiss() stays first. I leave the if/else return form as it is, since tidying it is a separate matter. All of these names are local, so no other code needs changes. Tests should confirm the count still defaults to 0 and the even check is unchanged.